The search-screen test fires the sort listener twice when it picks a sort order by calling setSelection(1) on the sorting spinner. The test should exercise the sort as a single user choice. The class-level shadow for ShadowZoomButtonsController is no longer wanted on this test.

Right now the test grabs the sortingSpinner from the search-results fragment and calls setSelection(1) on it. Under the test host that selection reaches the OnItemSelectedListener twice, so the sort runs two times where the app on a device would run it once. After the selection the test waits with waitUntil, and a doubled callback could confuse whatever that wait is checking. Rather than depend on how the host dispatches spinner selections, I want to fetch the spinner's listener and call onItemSelected(sort, null, 1, 1) directly, which makes exactly one call just as the platform does. I'll note the reason in a short comment.

I'm also dropping the @Config that attaches ShadowZoomButtonsController to the class. Probably the shadow class itself goes away or changes in another file, and I still need to check that. The test should still confirm that picking sort option 1 reorders the results as expected, with the listener firing once.